Events on the portal device are not wired up properly. The event web socket rides on the shared REST HTTP client, so it picks up REST interceptors that the meeting socket deliberately avoids. The people, content and video-share stream managers probably cannot get the device's single ExoPlayer, which is registered under a name. Remote key presses during an event have no handler. The event scope should come up fully resolved, with the socket on a client of its own, all three streams on the shared player, and remote keys working in events.

Right now the in-event scope builds EventWebSocketManager with an unqualified get() for every constructor argument except the last, which is get(named(VIDEO_INFO_DELAY)). That means its HTTP client is whatever OkHttpClient the graph offers, and that is probably the REST client with its interceptors. The meeting scope already solves this: WebSocketManager is given com.rensatia.di.createWebSocketOkHttpClient(get()). I will do the same in the event scope by passing that helper as the second argument and leaving the rest as they are, including get(named(VIDEO_INFO_DELAY)). EventContainer will then call connect() on the socket manager right when it creates inEventScope, before createRoleBasedObjects. That way the socket is open before the role objects start listening.

The stream managers are declared with scopedOf(::PeopleStreamManager) and similar calls. scopedOf resolves each parameter by type alone and has no way to add a qualifier. The player is bound under NAMED_EXO_PLAYER, so an unqualified lookup probably fails or finds the wrong instance. My plan is to write each one as an explicit scoped lambda that passes get(named(NAMED_EXO_PLAYER)) in the third position. PeopleStreamManager and VideoShareStreamManager take seven arguments and ContentStreamManager takes eight. I still need to check those counts and the player's position against the real constructors, because positional get() calls break quietly when a signature changes. Adding a qualifier to the ExoPlayer parameter type itself would be another way, but it would affect every consumer. Keeping the fix at the binding site is narrower.

For key presses, I will bind EventKeyPressManager to PortalEventKeyPressManager in the scope. Its three dependencies come by type, and I should confirm each one exists in the in-event scope. A test should build the in-event scope and resolve all three stream managers, the key-press manager and the socket manager. It should also check that the socket's client does not carry the REST interceptors.